The settings function-reference wrappers, such as the floating media control switch handler, use meaningless parameter names like `obj` and `o`. That makes it hard to tell what gets passed in. Rename the parameters so the receiver and the boolean switch state read clearly, with no change in behaviour.

FloatingMediaControlSwitchFlipped wraps SettingsViewModel.onFloatingMediaControlSwitchFlipped as a one-argument function reference. Its constructor takes `Object obj` and forwards it to FunctionReferenceImpl as the bound receiver. `invoke(Object o)` casts the argument to Boolean, calls setFloatingMediaControlSwitch and returns Unit.INSTANCE. The names `obj` and `o` say nothing. A reader has to work out that the first is the view model receiver and the second is the switch's new on/off state. I'll rename them to `receiver` and `enabled`.

Only names change. The super call arguments, the (Z)V signature string, the cast and the return value stay exactly as they are. A null argument still throws NullPointerException when the Boolean is unboxed. That is existing behaviour, and renaming doesn't touch it. The sibling wrappers (shake, face cam, custom settings, audio, floating button and the expand/radio ones) get the same rename so they stay consistent. No new test is needed. Existing tests should still show the switch toggling the view model with the same value.